On a course's selling page, pressing back while the intro video is showing in portrait does nothing, so the user cannot leave the page. The video player only needs to intercept back in landscape, where back should return it to portrait. In portrait, back should go through to the page and close it as usual. A test should pin this down.

The intro video on the selling page is a SimpleExoPlayerFragment. It registers an OnBackPressedCallback with itself as lifecycle owner. While that callback is enabled it takes every back press, but it only acts when isLandScape is true, where it switches the activity to portrait. In portrait it consumes the press and does nothing. That is why the page cannot be left while the video is attached. I plan to keep the landscape behaviour. In the portrait branch I disable the callback for a moment, re-dispatch through the activity's onBackPressedDispatcher, then re-enable it. That way the next callback, or the activity's default finish, handles the press. Toggling isEnabled in place is simpler than unregistering and re-adding the callback on orientation changes. It also keeps the callback tied to the fragment's lifecycle. The fragment's doc comment should say that back in portrait goes on to the page.

The test is VelviRaPageTest. It opens a course whose classInfo names an intro video entity and waits until the player container (exo_player_FCV) has content. It then presses back through the dispatcher and asserts that the activity is finishing. I'll extend the class doc to say back leaves the page.